The view binding classes, starting with the clean detail group fragment binding, look up views and inflate layouts using raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. I want every lookup and inflate to reference the symbolic resource names, so the bindings stay correct across builds and are easy to review.

Right now FragmentCleanDetailGroupBinding calls rootView.findViewById(2131297350) for the recycler view and inflater.inflate(2131493033, parent, false) for the root layout. Those literals only work if aapt happens to assign the same values again. Any added or removed resource can shift them, and then the binding finds the wrong view or inflates the wrong layout with no compile error. I'm replacing them with R.id.rcv_detail and R.layout.fragment_clean_detail_group, and importing com.fast.wifimaster.R. The FeatureFlags probe blocks around the lookups stay as they are. I'm not touching the null checks or the missing-id handling either, since the only problem is the constant values.

The same literals recur in the sibling bindings. 2131297350 appears again in the residue detail binding, and 2131297676 appears in both the chat clean detail and residue detail bindings. I'm mapping each one consistently there (rcv_detail, tool_bar, iv_bg_delete, and so on), and each file needs the R import. The risk is mapping a number to the wrong name, so I'll check each one against the generated R before switching. A test should inflate each binding and assert that bind() returns non-null fields, with no "Missing required view" failure.